This permission helper still builds its backend client through old in-house wrappers: a custom HTTP client builder, an API client builder and a JSON converter factory. It also reads preferences, sends analytics and gets the app context through older packages. Other networking code in the app is moving to plain OkHttp and Retrofit with the Gson converter, and to the app's shared key-value store and analytics reporter. This class should do the same, so it builds against the consolidated modules and behaves like the rest of the app. The notification and storage permission logic, timeouts, stored keys and reported events should stay the same.

Today `createApiService` makes a `HttpClientBuilder`. It adds a `RequestInterceptor` and a body-level `RequestLogInterceptor`, sets a 10 s connect timeout and 25 s read and write timeouts, and wraps the builder in `HttpClient(it)`. It then fills an `ApiClientBuilder`: `baseUrl(ApiConfig.baseUrl)`, `callFactory` set by property assignment, and a `JsonConverterFactory(gson)` pushed into `converterFactories`. From that it creates an `ApiService`. Elsewhere the class reads and writes counters through `AppPreferences`, reports through `EventTracker`, and takes `AppContext` from a `core` package.

The need is consistency. The ad config manager and the startup action are being moved to `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory.create`, with `KeyValueStore` and `AnalyticsReporter` from the app packages. While this class stays on the old types, it ties the project to wrappers that nothing else will use.

I will map each wrapper call to the real library call. `build()` on the OkHttp builder replaces the `HttpClient(...)` wrapper. `callFactory(client)` replaces the property assignment. `addConverterFactory(GsonConverterFactory.create(gson))` replaces the manual list insert. The interceptors stay in the same order, with signing first and logging second, and the 10/25/25 timeouts stay as they are. The signing interceptor becomes `RequestSigningInterceptor` from `app.ads3`, the one the ad config manager uses. The created interface becomes `DbIdService` from the same package, because this helper's endpoints probably belong to that service and not to the general `app.api.ApiService`.

I considered routing this through the shared client object being introduced for the backend, but that one uses 5 s timeouts, `ApiSignInterceptor`, a response call adapter and no logging, which are different behaviour. I will keep a dedicated builder here so nothing changes at runtime. The shared client also adds a trailing slash to the base URL before use, while this method passes `ApiConfig.baseUrl` as is. Retrofit's builder is stricter about the base URL than the old wrapper may have been, so that value still needs a look.

The rest is renaming. The preference keys "CHECK_NOTIFICATION_PERMISSION_COUNT" and "NO_NOTIFY_PERMISSION_REPORTED" keep their strings. The `putInt(day, key)` calls keep their value-first argument order, and I need to confirm `KeyValueStore.putInt` takes its arguments in that order, or the day would be written under the wrong key. The analytics events stay "XB_push_failed" with "nopermission" or "switchoff", and "XB_Perm_storage_show". The class declaration drops the unclear `i_2` marker and implements `CoroutineContext.Key<CoroutineContext.Element>` instead, which needs `kotlin.coroutines.CoroutineContext`. Any callers that hold the result of `createApiService` as `ApiService` probably need to switch to `DbIdService`. I should also check that nothing else imports the old `http`, `api`, `jsonconverter` or `service` packages through this class.

A test should pin down the following. `createApiService` returns a working `DbIdService` proxy. Its OkHttp client has the signing interceptor before the logging one, with a 10 s connect timeout and 25 s read and write timeouts. Its converter handles Gson bodies. For the notification path, a test should check that a denied permission reports "nopermission" at most once per day of month and stores that day under "NO_NOTIFY_PERMISSION_REPORTED". It should also check that `isFirst` suppresses the report, and that disabled notifications report "switchoff" under the same daily guard.